The user-changes repository wires three change streams to local storage: user lists, relation updates and relation removals. Each stream wraps its save in the same try/catch that sends a failed save to a per-stream error handler, so the same logic is copied three times. A future edit could easily touch one copy and miss the others. The three streams should share one definition of "save, and on failure report it without ending the stream." Each stream must keep its own error handler, and nothing else about the behaviour should change.

Today each of the three subscriptions in the init block passes an inline Consumer to subscribe. That consumer calls the save or remove method on usersChangesRepository inside a try, and catches Exception to pass it to a handler: UserUpdateErrorHandler for user lists, UserRelationsErrorHandler for relation updates, UserChangeErrorHandler for removals. The same handler is also the onError consumer for the stream. Catching inside the consumer is the point. A failing save is reported, the subscription stays alive, and the next emission is still handled. The only things that differ between the three copies are the handler and the one-line save call.

I'll add a small private generic helper on the class. It takes the handler and a (T) -> Unit save lambda and returns a Consumer<T> that runs the save, catching Exception and passing it to the handler. Each subscribe call then becomes one line. I'm not moving the try/catch into an operator such as onErrorResumeNext or a retry. That would change when the stream ends or resubscribes, and the copies show the intent is simply to keep consuming. The helper catches Exception, not Throwable, the same as the copies, so Errors still propagate to the onError path. I'll give it a short doc comment saying failures are reported from inside the consumer so the stream goes on.

The backpressure setup, the mapping through UserListMapper and the schedulers stay as they are. The existing comments about LATEST dropping bursts stay too. A useful test emits a value whose save throws, then a second value. It should check that the right handler gets the exception and that the second save still runs, for each of the three streams.